Our function objects, including the method-reference callbacks that forward to the view models and the Compose lambdas, return a project-local unit object instead of Kotlin's own `Unit`. Kotlin callers expect `kotlin.Unit.INSTANCE` from a `Function1`/`Function2`/`Function3`, so the mismatch can break identity checks and interop. The code is also inconsistent: different places reach for `INSTANCE`, `instance` or `value`. Every one of these callbacks should return the standard Kotlin `Unit` singleton. Behaviour should otherwise stay exactly as it is.

`ViewModelCallbackRef.invoke` switches on a variant number. Each case casts `obj`, null-checks it through `getClass()` where the reference requires that, and forwards it to a method on `this.receiver`. Examples are `ListenVideoViewModel.selectSection`, `MusicViewModel.seekTo`, `SpaceViewModel.updateSearchQuery` and `PureApplication.handleLaunchInfo`. Every case then returns `UnitValue.INSTANCE`, and so does the `default` branch, which seeks the player. The same pattern runs through the other function objects: composable item lambdas, gesture handlers, `ConditionalInvoker2` and `DynamicScrollCollector`. All of them return a `UnitValue` singleton as their result.

The problem is that these classes implement Kotlin function interfaces, and Kotlin code treats their return value as `Unit`. A Kotlin caller that compares the result against `Unit`, or stores it somewhere typed as `Unit`, gets a different object. The spelling also drifts between files. Most use `UnitValue.INSTANCE`, but `BangumiScreenContent` uses `UnitValue.instance` and `DrawerScaffoldContent` uses `UnitValue.value`. That suggests nobody is quite sure what `UnitValue` is, and I want a single, standard answer.

I will return `kotlin.Unit.INSTANCE` everywhere. I'm writing it fully qualified rather than importing it, probably because a bare `Unit` in these Java files risks colliding with another `Unit` name in the project. The qualified form also makes the intent obvious at every return site. I considered keeping `UnitValue` and making it delegate to Kotlin's `Unit`. Java has no type alias, though, so a wrapper would still be a distinct object unless every reference returned the Kotlin singleton anyway. Pointing straight at `kotlin.Unit.INSTANCE` removes the indirection. Whether `UnitValue` itself can be deleted afterwards depends on whether anything else still references it, which still needs a look.

The edit touches only return values, so each case keeps its current behaviour. Variant 5 still hands the `Throwable` to `ErrorReporter2.report` without a null check. Variants 10, 14 and 23 still use `Number.intValue()`, which truncates a wider value. Variants 18 and 19 both still call `PureApplication.handleLaunchInfo`. `default` still catches variant 29 and anything above 28. The loop in variant 4 still ends in `throw null` before it reaches its return. In `DynamicScrollCollector`, the early return of `COROUTINE_SUSPENDED` must stay ahead of the `Unit` return, so suspension is still signalled correctly.

The same substitution has to happen across the other function objects. That covers the composable content lambdas, the drag and gesture handlers, `CarouselPageTransform`, `SeekPercentAction` and `DanmakuViewCallback`. In `PagerScrollLambda` a local variable is declared with the `UnitValue` type, so its type changes to `kotlin.Unit` along with the value. The one Kotlin file, `VideoPagerContent`, simply returns `Unit`. More files than the ones I have listed carry the same pattern. I will search the project for every remaining `UnitValue.` usage, including the `instance` and `value` spellings, so none is left behind.

A test should invoke `ViewModelCallbackRef` for a representative set of variants with mock receivers. Variant 5 and the `default` path with an out-of-range variant are worth including. For each, the test asserts that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected receiver method was called with the cast argument. A similar identity check on a couple of the composable lambdas and on `ConditionalInvoker2` would guard the rest. For `DynamicScrollCollector`, the test should confirm that it still passes `COROUTINE_SUSPENDED` through unchanged.